The loop that decides whether to offer the offline sync dialog checks settings through CommonUtils accessors whose names (isInetOnly, supportsAccess) say nothing about offline sync. Readers cannot tell what gates the dialog. It should read the offline settings under names that state their meaning, matching the rest of the offline code.

SyncWaitThread loops forever and breaks out when any of these hold: a restart-on-destroy is pending, isInetOnly() is false, large files are not supported, supportsAccess() is true, a sync is running, or the task list is null or non-empty. Otherwise it waits for an activity to open the dialog from. The two CommonUtils names hide what they test. Elsewhere, supportsAccess() gates wiping the offline database and root files, and isInetOnly() seems to be the offline on/off setting that OfflineView's checkbox also shows. So I am renaming the accessors rather than adding comments. Every offline call site should read the same getter: getEnabled() for the on/off setting and getDisableOffline() for the disable flag.

The main risk is polarity. The loop must still break when offline is switched off (!getEnabled()) and when offline is disabled (getDisableOffline()). The other conditions stay as they are. TopMain, OfflineView, OfflineSyncController, FolderRefreshThread, RefreshViewRunnable, FolderLoadThread2 and OfflineService switch to the same getters. The remaining callers of the old names still need a look before those names go away. A test should pin that the loop exits at once when offline is off or disabled. It should also pin that the loop keeps waiting when every check passes and the task list is empty.